In the main preferences screen, the variable that holds the "rate us" preference (key "ratueusmain") is named suggestPref2, as if it were a second suggest-feature entry. The name misleads anyone reading or editing the click wiring. It should carry a name that says it is the rate entry.

The activity looks up the PreferenceScreen with key "ratueusmain" early on. A comment marks that it is wired to the store link further down. Its click listener, commented as opening the store page for this package, is attached later. In between, the "suggestfeature" preference gets its own listener inline. Calling the rate entry suggestPref2 makes it look like a sibling of that suggest entry, which is easy to mix up when reading the listener block. Renaming it to ratePref fixes this.

This is only a rename of a local variable, so behaviour stays the same. The preference key and the listener body are untouched. The only other spot to update is the setOnPreferenceClickListener call that uses it. I still need to check that no other code in the method uses the old name. No new test is needed beyond confirming the activity compiles and the rate entry still opens the store page.